DownloadUtils no longer lines up with the file model the rest of the download code uses. It asks FileInfo for a key, a meta map, a query and a dir, which FileInfo does not appear to offer. Its factory for bizType 1 also points at a DownloadTask package that seems not to be where that class lives. DownloadUtils should build signatures, signed URLs and save directories from the same FileInfo fields that DownloadManager and DownloadTask use, and it should compile against them.

For Baishan cloud files, DownloadUtils builds the resource path "/" + getKey() + "/" + getFileName() and signs it with getMetaMap(). For the other cloud it calls requestSignedUrl with getKey() and getQuery(), and it creates the save directory from baseDir + getDir(). The FileInfo entity has the fields videoId, signKey (a Map<String, String>), signParam and dirName. DownloadManager and DownloadTask already build the same resource path from getVideoId() and sign it with getSignKey(). They pass getSignParam() to requestSignedUrl and join the path from getDirName(). So I map key to videoId, the meta map to signKey, query to signParam and dir to dirName. I keep the logic itself as it is: the null-signature early return, the .flv to .mp4 swap and the isValidCode check all stay. Only the data source changes, so this stays in step with its two callers.

The createDownloader comment and code name com.downloader.DownloadTask for bizType 1. That class probably lives under com.app, so both the comment and the constructor call should point there, and every other bizType still gets com.minevan.DownloadTask. I still need to confirm that no other code calls the old FileInfo accessors. A test should pin down four things: the Baishan resource string is "/videoId/fileName", signKey reaches requestSignature, the non-Baishan call gets videoId, fileName and signParam, and the directory is baseDir + dirName.